The topic-toggle row listener no longer fits the shared list-item click contract. It implements the click interface under an old method name and package. It also references the old adapter type, the old followed-topics holder, and an opaque callback type. It needs to line up with the other topic click handlers, so that the adapter can wire all of them the same way and clicks on followed-topic rows still reach it.

Today TopicToggleListener implements OnListItemViewClickListener from app.adapter and overrides onItemClick(int, View). Its fields hold an ItemAdapter and an onToggle of type i_2, and it imports FollowedTopics from app.topics. The sibling handlers, TabSectionClickHandler and TopicItemView, are moving to listener.OnListItemViewClickListener, whose callback is onListItemViewClick, and to app.adapter.ListItemAdapter and bookmarks.FollowedTopics. If this class stays on the old names, its @Override no longer matches the interface it claims. It then either stops compiling or its click method stops being the one the adapter calls. So I am aligning it rather than keeping a bridge or second interface. A single contract is what the other handlers are converging on.

The click body itself does not change. It still reads sections at pos, flips the followed state, updates the header and icon, and reports through onToggle. The existing comment still holds: pos must be a valid index into sections. The constructor still takes a TopicFollowAction for onToggle, while the field becomes a Function4. That assignment only compiles if TopicFollowAction is a Function4, which I still need to check. Whatever constructs this listener must pass a ListItemAdapter now. A test should click a row through the adapter's OnListItemViewClickListener path and check that the followed state flips. It should also check that onToggle receives the new state.